Tests for the profile and company forms need to reach those screens the way a user does: by logging in. Today only LoginTest can log in, through its own private logIn helper, and field checks that run on losing focus have no shared way to be triggered. New tests for the profile and company screens need both, without copying code between test classes.

Today the AppTestCase base class offers launch, follow and waitForStart, and LoginTest keeps its own private logIn(name). That helper launches loginActivity, types the name with a fixed "secret" password, clicks LgLogin_btn, and returns the activity. Every caller then has to wrap it in waitForStart. The new ProfileTest and CompanyTest both start by logging in and following to UserBaseActivity or UserUnitActivity. So I'm moving login into the base class. It will take both name and password, fill LgUserName_edt and LgPassword_edt directly, click, and return the next started Intent instead of the activity. That way callers can pass the result straight to follow. LoginTest then drops its private copy. Its shared-preferences check needs the application's "LoginInfor" prefs instead of the activity's.

The ID card, email and phone checks run in OnFocusChangeListeners. Robolectric won't move focus by itself, so I'm adding a leave(View) helper that calls the field's listener with hasFocus false. If a field has no listener, that call throws a NullPointerException, which is fine for a test. The tests should pin down which screen each login state opens, and the toast and cleared text when a check fails on leaving a field.